The source-action analytics mapper no longer fits the shared engagement-tracker contract, and it has no mapping for the place screen's transport button. When that button is shown, an engagement should be sent under the transport options event name, marked as shown. The mapper also has to report its feature, relation and screen the way the other mappers now do, using the current feature type, so the module builds again and this event reaches analytics.

Today this mapper imports Feature and exposes feature, surface and settings as overridden properties with getters returning FeatureSource, RelationSource and ScreenSource. Other mappers, such as ResultMapper and EventStateMapper, now override getFeature, getSurface and getSettings as functions, and ResultMapper returns a Feature2. So the tracker contract has probably moved to functions typed on Feature2, and my property overrides no longer match it. Importing Feature2 under the alias Feature keeps the references to Feature.FeatureSource readable without touching every use. I still need to check that Feature2 has a FeatureSource case. I keep each returned value as it is and only change how it is declared.

The second gap is SourceAction.TransportShown. It is an object in the sealed SourceAction class, and my when over SourceAction has no else branch. That means the when stays incomplete until TransportShown gets its own branch. I add that branch next to SourceFocused and send it through trackEngagement with EventName.TransportOptions and Engagement.EngagementShown. It gets no tapped counterpart, because the button is only reported as shown. I also add a short comment so the odd event name is clear. I should confirm that TransportOptions is a valid EventName value.

SourceShown and SourceTapped renamed their field from provider to source, so any branch in this mapper that reads provider needs a look. A test should check that TransportShown maps to the TransportOptions name with the shown engagement, and that getFeature, getSurface and getSettings return FeatureSource, RelationSource and ScreenSource.